The sign-up test for Job 7 stops at the marketing screen. It checks that sign-up is offered when the server enables it, and that an unknown address is routed there. Nothing covers the rest of the flow: the organization, customer and password steps, and the request that creates the account. A regression in any later step, or in what that request sends, would go unnoticed. Extend the existing test so it walks the whole sign-up and confirms the account-creation request carries the values each step collected.

Today signUpWhenTheServerEnablesIt goes as far as settling on SignupMarketingFragment after an unknown e-mail and then ends. The helpers the other tests use (press, type, settle, enabled, requestsEndingIn) already cover everything needed to go further, so I am extending this test rather than writing a new one. A separate test would have to repeat the server setup and the routing through the e-mail step. I'll update the KDoc to say the organization, customer and password steps end in the request that creates the account.

The path goes like this. I press the get-started button and settle on SignupOrganizationFragment, then type "Acme" and press next. On SignupCustomerFragment I drive the view model directly with setName, setEmail and setConsent(true). I'm not typing into several fields because type seems aimed at a single focused input, and the consent control is probably a checkbox. This means the fragment's viewModel has to be reachable from the test, which I should confirm.

The next button should only become usable once the form is valid, so I wait on enabled(R.string.signup_customer_next_button) before pressing it. Then I settle on SignupPasswordFragment, type "pw" and press create-account. Last, I wait until a request ending in "/internal/signup.json" appears, assert that exactly one was sent, and check that its body contains the serialized fields in order: email_address, consent_granted, password, full_name, company_name. Matching the exact substring ties the test to the key order the serializer produces. That is fragile, but it pins down precisely what each step contributes. Using single() also catches any duplicate submission.